When loading a later page of community activities fails, the fragment's page counter stays advanced. The next load-more then skips the page that failed, and those activities never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

In CommunityResultsFragment, loadActivities(page, limit) sends the request. On failure, onFailed prints the stack trace, calls finishRefresh and then parses any error body. The field this.page was presumably advanced before the call by the load-more path, and nothing undoes it, so one network error silently loses a page. The fix is to step the field back in onFailed. For that I make the page parameter final so the anonymous callback can read it. I only decrement when page > 1, since a first-page refresh has nothing to roll back. I also only decrement when the field still equals the requested page. That way a late failure from a stale request can't undo a newer refresh or a later page.

CartActivity.loadCartPage and ShopFragment.loadShops have the same flaw, and I give them the same guarded rollback. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that failing page 1 leaves the counter at 1, and that a stale failure, arriving after the counter has moved on, changes nothing.